The notification permission prompt should use the same permission card that the home screen shows, so both look alike. The card's header currently gets its weight from an unclear reference. It should be plainly bold, so the card renders correctly wherever it is reused.

PermissionCardLambda draws the header inside composer.compose with a Text call. That call sets fontWeight to c1.l_2.u, which is an unclear reference whose meaning I can't read from this file. The prompt screen is being rebuilt around this lambda. It uses kind 0 for the title and kind 1 for the clickable row, and the home's close icon dismisses it. So the header's weight needs to be explicit and must not depend on that opaque field. FontWeight.Bold states the intent directly. I'm choosing it over keeping the field reference, whose value I'd have to track down. The Updater and ComposeHelpers imports look unused, so I'm dropping them while adding the FontWeight import. Still, that needs a compile check.

Other code changes along with this. The notification prompt test now clicks the text "Turn on" rather than "Continue", probably because the label comes from the card's row. A test should pin down that clicking "Turn on" requests POST_NOTIFICATIONS. It should also check that the prompt still shows "Notifications" and "Yesterday's mistakes".